AvailableSaveCountUpdater imports types from placeholder packages such as continuation, core, coroutines, flow, functions, internal and outcome. These do not match the real Kotlin runtime and kotlinx.coroutines libraries. The class needs to resolve against those real libraries so it compiles and links alongside the rest of the anime result code.

This suspend lambda takes each emitted save count, which may be null, and writes it into the view model's uiState. It retries against the latest state until compareAndSet succeeds, so concurrent changes to other fields are kept. Today it imports Continuation, Unit, CoroutineSingletons, Function2, SuspendLambda and ResultKt from short placeholder packages. It also types the state as a ValueFlow. None of those packages match what the Kotlin runtime and kotlinx.coroutines actually provide. Related files such as ResultNavigationListener and FlowCollectContinuation are moving to the real kotlin.* and kotlinx.coroutines.* names at the same time.

I only remap each import to its real package. Where the type itself has a different name, I rename it: ValueFlow becomes MutableStateFlow, which is the type that offers getValue and compareAndSet. The retry loop, the null handling and the resume logic stay as they are, so behaviour should not change. The view model's uiState field probably also needs to be declared as MutableStateFlow; that still needs a check. A test should confirm that an emitted count, including null, ends up in availableSaveCount and that the other fields of the state are left alone.